The scroll listener that shows and hides the back-to-top button has a misspelled field and constructor parameter ("topBotton", "botton"). The same kind of sloppy or vague naming shows up in several popup classes too. This makes the code harder to read and search. The names should be spelled correctly and say what they hold, and behaviour should stay exactly the same.

Right now `BackTopListenerUtils` stores the button it toggles in a field called `topBotton`, and the constructor takes it as `botton`. The field is used in `onScroll`, where it becomes visible when `firstVisibleItem` moves past `lastVisibleItemPosition` and hidden when it moves back. It is used again in `onScrollStateChanged`, where it shows at the last item and hides at position zero. The spelling error is the only problem. The logic is fine, so I am only renaming to `topButton` and `button` and leaving the visibility conditions alone. The field has package-private visibility, so another class in the same package could be reading `topBotton`. I still need to search for that before renaming.

The same cleanup belongs in the popup classes, since they share this naming noise. Those are `currentfocus`/`inputmanger` in the two `showAsDropDown` overrides, the generic `bt1`/`bt2` locals, the `discussroll` parameter, and `closinghandler` in `PhotoOptionPopWindow`, which is really "closed by a click". A rename changes no behaviour. There is nothing new to test, so the check is that the project compiles and that the button still toggles while scrolling.